The loader classes still import their view-liveness check and resource helpers from the old in-app package `app.common.lib.util`. Those helpers now live in a shared SDK base-utilities package, where the liveness check has a different name. CreateOrderParamsLoader should use the shared helpers like the other loaders moving alongside it. Behaviour must not change: listeners get results only while their view is alive.

CreateOrderParamsLoader imports `ResourceUtil` and `ViewUtil` from `app.common.lib.util`. It calls `ViewUtil.isViewAlive(this.listener)` in two places. In `onCallResult`, it uses the check, together with a test that `attempt` equals `requestBuilder.getRetries()`, to decide whether to call `onOrderCreated`. In `runWithStoragePermission`, it uses the check after the storage permission passes, before calling `onStart`. The sibling loaders (CreateOrderLoader, GameAssetsLoader, RechargeListLoader, PayCouponGiftLoader, PasswordLoader) are moving to `sdk.base.core.utils`. There the liveness helper is `ViewLifecycleUtil`, and `ResourceUtil` keeps its name. This class has to move the same way so the old package can eventually go.

The smallest consistent change is to swap the two imports and rename both `isViewAlive` call sites. I'm not wrapping the old API or adding a local helper; the other loaders don't do that. The conditions stay exactly as they are: the retry-count comparison and the permission gate don't change. I still need to check that `ViewLifecycleUtil.isViewAlive` treats a null or destroyed listener the same way `ViewUtil` did. I also need to check whether `ResourceUtil` is actually used in this class, since the import might now be unused. A test should show that `onOrderCreated` fires only on the final attempt when the listener is alive, and never when it is gone.